TextViewSwitcher reads its styled attributes by hard-coded positions 0, 1 and 2. If the order of the declared attributes changes, the text array, interval and random flag could be read from the wrong attributes without any warning. The view should read each attribute by its declared identity.

Right now init pulls the text array resource with getResourceId(0, -1), the switch interval with getFloat(1, 3), and the random flag with getBoolean(2, false). This only works because the styleable happens to declare textArray, textInterval and textRandom in that order. The generated R.styleable index constants exist so callers don't depend on that order, so I'll use R.styleable.TextViewSwitcher_textArray, _textInterval and _textRandom. Defaults and behaviour stay as they are: the interval is still seconds times 1000 (3 becomes 3000 ms), and -1 still means no text array, so the TextView's own text is kept. The comment that mentions "index 1" needs rewording to speak of the interval instead.

Elsewhere in the project the same positional habit shows up with cursor columns, such as in PlaceBean, and all but the id column there are being switched to named column constants too. For this view, a useful test inflates it from XML with all three attributes set and checks that the interval and random flag come out as expected. It should also check the absent-attribute case, which should give 3000 ms and keep the existing text.